The step counter stays at zero for anyone who holds activity recognition but not body sensors, even though the step sensor needs only activity recognition. When permission is granted from the prompt, counting should also start. Steps should count as soon as activity recognition is held.

Today StepCounterFrament collects whichever of ACTIVITY_RECOGNITION and BODY_SENSORS are still missing. If the list is not empty, it asks for them and does not call startStepCounter. So a denied BODY_SENSORS keeps counting off, although the step counter needs only activity recognition. I will start counting whenever ACTIVITY_RECOGNITION is held, and request permissions only when it is missing. BODY_SENSORS then still rides along in that request, but its absence alone no longer blocks anything.

The request also goes through ActivityCompat.requestPermissions on the host activity. The result therefore probably goes to the activity, and the fragment's own onRequestPermissionsResult override probably never sees it. Calling the Fragment's requestPermissions routes the result back to the fragment, so a grant from the prompt can start counting. The ActivityCompat import then goes. ReminderFragment has the same problem and needs the same routing fix. A test should deny BODY_SENSORS, open the step screen, feed readings of 12000 then 12150, and expect "150" shown.